Every request the SDK sends, reportRegister among them, leaves a scheduled thread pool alive after the request finishes. Threads keep piling up in the host app. Once a request completes, its worker threads should be gone. The existing register test should confirm this so the leak cannot come back unnoticed.

Each TimedRequest builds its own pool with Executors.newScheduledThreadPool(3) and submits a single task to it, but nothing ever shuts that pool down. The core threads of a scheduled pool stay parked after the task is done, so each report costs a live thread for as long as the process runs. I'll call shutdown right after the submit. The pool still finishes the queued task, so the timed future.get keeps working, and the thread exits once the task is done. A shared pool would also fix the leak, but it would change how the timeout and cancellation work across requests, so I'm not taking that route.

For the test, reportRegisterReachesTheBackend counts live threads whose stacks contain ScheduledThreadPoolExecutor frames before the call. After the stub sees stats/register, it waits for the "reportRegister success" log so the callback has run. Then it waits until the count drops back to at most the starting value. Using at most, not an exact match, leaves room for pools owned by other code to shrink during the test. The fixed-size pool in AliveReporter has a similar lifetime problem and needs its own shutdown as well.